PhoneNumber still gets its default type from the ContactUtils accessor that is going away, getDefaultPhoneType. Numbers built from a plain string or parsed from a URI must keep getting a default type from the accessor ContactUtils keeps, so the class still builds and behaves the same.

Right now PhoneNumber takes its default type from ContactUtils.getDefaultPhoneType() in two places. One is the single-argument constructor, which passes it to the three-argument one with a null custom label. The other is the URI-based setup, which assigns it to this.type after normalising the username to international format. ContactUtils is probably changing alongside this, so the old accessor is no longer there for these callers. Both sites have to move to getDefaultSortMode() together. Otherwise the class fails to build, or the two ways of creating a number end up with different default types.

I keep the shape of both call sites as it is. customLabel stays null, normalisation is untouched, and only the source of the default changes. A caching field or a local constant would hide later changes to the default, so I don't add one. The name getDefaultSortMode is unclear for a phone type. I still need to check in ContactUtils that it returns a value that resolveLabel and the rest of the type handling treat as a valid phone type, and I should look for other callers of the old accessor. A test should build a PhoneNumber from a bare string and one from a URI. It should assert that both get the same type, equal to what ContactUtils supplies, with a null custom label.